Sending data through the serial port is unreliable when sends happen close together. A send can write the wrong bytes, cancel another pending send, or break later sends. Each send request should write exactly the bytes it was given, once, without affecting other sends.

Today `SendingThread.run` reads the outer fields `mOutputStream` and `mSendBuffer` when it runs, not when it is created. After writing, it clears the shared state: it calls `mSendingThread.interrupt()`, then sets `mSendingThread` and `mOutputStream` to null. If a second send replaces `mSendBuffer` or `mSendingThread` before the first thread gets to run, the first thread can write the newer buffer. It can also interrupt and drop the newer thread, or throw a NullPointerException when `mSendingThread` is already null. Nulling `mOutputStream` also probably breaks any send that follows. I plan to have each thread copy the stream and buffer into final fields when it is constructed, and then interrupt itself. That makes each thread write its own bytes once and stops it from touching shared state.

One side effect is that `mOutputStream` is no longer cleared after a write. Any code that treats a null stream as "closed" needs a look. So does any code that checks `mSendingThread`, because that field now keeps pointing at a finished thread. The other `SerialPortControl` copy has the same pattern and gets the same fix. A test should fire two sends back to back and check that each buffer is written exactly once, in the right order, with no exception.